The dialog click listener used on the import-source screen names its callback parameters p0 and p1. These placeholder names say nothing about what the values are, so each branch that dismisses the dialog or passes it on for click tracking is harder to read. The parameters should carry names that describe their role: the dialog and the index of the item clicked. The listener's behavior must stay exactly as it is. Similar placeholder names in other listener callbacks in the project are being cleaned up in the same way.

ImportSourceClickListener implements DialogInterface.OnClickListener. Its onClick(p0, p1) switches on the index the listener was built with. Branch 0 sets the address label to "HTTPS" and shows the advanced group. Branch 1 sets fragment.isValidated and calls verifyEmbyServer. Branches 2 and 3 call submitSmb(true) and submitWebDav(true). The default branch sets "HTTP" and hides the advanced group. Every branch dismisses p0 and passes p0 and p1 to SensorsDataAutoTrackHelper.trackDialog. The trouble is only readability: p0 and p1 are placeholder names and give no hint of what they hold.

I'll rename them dialog and which, the names the Android framework uses for these parameters, and update every use inside the when. Kotlin allows an override to rename parameters, and callers go through the interface, so nothing outside the class needs to change. If anything in Kotlin called onClick with named arguments, those calls would bind to the new names, but that seems unlikely for a framework callback; it's still worth a quick search. I'm leaving the branch logic, the order of dismiss and trackDialog, and the existing comment about the validation flag as they are. The same cleanup goes into the animation listeners in FileTreeFragment and HeightAnimatorListener, where p0 becomes animation.

No new test is needed because behavior doesn't change. A successful compile, plus a check that every index still dismisses the dialog and sends both values to trackDialog, is enough.